The dashboard list adapter no longer builds against the current shared view holders and layout bindings. It still uses the old binding field names for the coach row and the footer button. It still passes a trailing null to holder constructors that no longer take one. It still uses the old footer holder, footer click listener and coach-holder factory. It also pairs the orders and sessions headers with the wrong header binding types. The adapter should match those classes again so the dashboard compiles and shows the same rows, text, ratings and chat status as before.

Right now `onBindViewHolder` fills the coach row through binding fields named for their meaning: `coachCard`, `nickname`, `achievement`, `avatar`, `rating`, `ratingCount` and `chatStatus`. It wires the footer through `FooterViewHolder` and its `binding.selectButton`, and `OnSelectForMeClickListener`. The courses section submits its list through `coursesHolder.adapter`. In `onCreateViewHolder`, every holder gets a trailing `null` argument, and the default branch calls `CoachViewHolder.inflate2(parent)`. None of that lines up with the holder and binding classes the adapter now depends on, so the file does not compile.

The cause is probably in the related holder and binding classes, not in this adapter. The coach row binding now exposes its views as `layout`, `textView1` to `textView4`, `imageView1` and `imageView2`. The footer is `DashboardFooterViewHolder`, whose binding has a `button`. `CoachListHolder` exposes `coachAdapter`. The holder constructors take only the binding and, where they need one, the inner adapter. The coach holder is built through `CoachViewHolder.Companion.inflate`. The orders header holder, `SpacedHorizontalListViewHolder`, expects a `RecyclerHeaderBinding`. The sessions holder, `ScheduleListViewHolder`, expects a `ListHeaderBinding`. That is the reverse of how the adapter builds them today. Both header bindings take the root `LinearLayout`, the list and the `welcome_txt` text view in the same order, so swapping them costs nothing beyond the type names.

I plan to change only the references and keep the logic as it is. Another route would be to add aliases or the old constructor overloads back onto the holders so this file could stay untouched. That would keep two names for every view and hide which layout field is which. The mapping is one to one, so I'll rename in place. I need to map each field carefully. `layout` gets the coach click listener, `textView1` the nickname, `textView2` the achievement, and `imageView1` the photo. `textView3` takes the formatted rating and `textView4` the rating count, while `imageView2` takes the busy, online or offline icon. Swapping `textView3` and `textView4`, or the two image views, would still compile but would show the wrong data, so I want to check these against the layout.

Everything else in the bind path should stay as it is. The coach with no games still falls back to `firstOrNull` returning null. The average still maps to a five-point scale with "%.1f", so 90 still shows "4.5". A missing total still counts as zero. The early returns in the chat-status branch still end the bind after the busy or online icon is set, and the offline icon remains the fallthrough. The `findViewById` checks and their "Missing required view with ID" exceptions in `onCreateViewHolder` also stay unchanged.

The footer is where behaviour could drift. `OnTertiaryClickListener` replaces `OnSelectForMeClickListener`, and I still need to look at which callback on `listener` it calls. The footer button should still trigger the "select for me" action. The same goes for whatever `CoachViewHolder.Companion.inflate` inflates in the default branch: it should still produce the coach row layout that the bind code expects.

A test should build each view type through `onCreateViewHolder` and confirm the holder class returned for each type. That includes the coach holder for an unrecognised type. For a coach row, it should check the nickname, the achievement, the rating text for a known average, and the rating count with a missing total. It should also check each chat-status icon: offline, busy, and online for both the idle and available states. It should confirm that tapping the coach row and the footer button reaches the expected listener callbacks. Finally, it should check that submitting courses updates the nested coach list.